Several level and play tests each hand-roll the same scan of the current level's actors to find one of a given type. The copies disagree: the fly test takes the first match with an unbounded loop, the others take the last. One shared, bounded lookup is wanted.

Today the fly test in LevelTest walks `Avatar.instance.actors` with `fly == null` as its only loop condition, so it stops at the first actor of type 3. If none exists, it runs off the end of the array. The stone lookup here and the carrier lookup in PlayTest instead walk the whole array bounded by `actors.length` and keep the last match. I'm moving that bounded, keep-the-last scan into the `Phone` test helper as a static method taking the type. Each call site then shrinks to one line, and the three copies can't drift apart again.

The fly test therefore switches from the first fly to the last one. Its assertions only check that `flyCount` drops by one and `Avatar.state` is not 0, so any fly should do. A missing type now yields null rather than an index exception, so the failure shows up at the caller, probably on `Phone.web` or `posX`. The helper's doc comment should say it returns the last actor of that type.